In PlanPointImp.getTeleportArcs, the local list that collects teleport arcs is misspelled "teleleportArcs". The name makes the method harder to read and search for. Rename it to the correct spelling so the code is clean, with no change in behaviour.

getTeleportArcs builds a fresh LinkedList, clears it, and hands it to an anonymous ModelElementVisitor. The visitor's TeleportArc callback adds each arc it sees, and the method returns the list after accept(v). The only defect is the doubled syllable in the local name "teleleportArcs". Because the variable is final and captured by the anonymous visitor, every use has to be renamed together: the declaration, the clear() call, the add inside visit(TeleportArc), and the return. Missing one would break compilation, not behaviour.

The clear() on a list that was just created does nothing, but I'm keeping this purely a rename and leaving it. Nothing outside the method can see a local name, so no callers change. The ModelNode interface is losing an unused java.util.List import in the same cleanup. Any existing test that checks the returned teleport arcs should keep passing as it is.